The networking setup in the medical-records Retrofit service, like several other network classes, calls the library builders through short, meaningless method names (d, a, c, g, e) rather than the public Retrofit, OkHttp and RxJava2 APIs. This makes the configuration impossible to read and probably fails to compile against the real libraries. The builders should use the libraries' documented methods, with the same configuration as before.

Today getRetrofit in RetrofitMedicalService mixes readable calls (addConverterFactory, baseUrl, builder.client) with opaque ones: RxJava2CallAdapterFactory.d(), loggingInterceptor.d(Level.BODY), clientBuilder.a(...), a c/d/g chain with 30-second arguments, and e(true). From the arguments and the comments, these map onto create(), setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. The mixture of named and opaque calls suggests the opaque ones do not resolve against the real retrofit2/okhttp3 classes. I'm not adding a wrapper or shim that keeps the short names alive. I'm renaming each call to its public API name.

The order of the three timeout calls does not matter. Connect, read and write all take 30 seconds, so no 30-second value can end up on the wrong timeout. Retry-on-failure stays true, and the BODY log level is kept. RetrofitUtil, RetrofitUtilTest, YccfActivity and YchzDetailActivity have the same problem in their imports, observable chains (compose/subscribe) and MaterialDialog builders, so they change together. The other files still need checking for leftover short names. A test should build the client and assert the three 30-second timeouts, retry enabled, and the logging interceptor present at BODY level.